The payment flow helper no longer fits the SDK's rebuilt support classes. Its timeout guard checks a flag that the payment-completion step does not set, so it cannot tell when a payment is being completed. The bank details returned with the session response are never copied into the payment configuration, so completion cannot find the bank's payment URL and fails. Error creation, the close-confirmation dialog and fragment switching still go through calls that the current utilities either do not offer or that read unclearly. The helper should compile and behave correctly with the current classes.

Right now the timeout runnable in `PaymentFlowHelper` returns early when `TransactionState.inProgress` is true. The flag that actually changes during completion is now `FingerprintAuthenticator.paymentInProgress`, which `completePayment` sets to true before it does any work. The guard needs to read that flag. I'm keeping the existing behaviour around it: the comment says the timeout is not re-posted, so a timeout that hits during a payment never fires later. When the flag is false the runnable continues to `setProgressVisible(false)` exactly as before.

The more serious gap is in the session response handling. The helper copies the access token, payment id, OTP length and other fields into `config`, but it never copies the bank details. `completePayment` resolves the bank URL by calling `config.getBankDetails().getPaymentUrls()` and reading the first URL under the payment mode's code. If the details are null, it catches the `NullPointerException` and returns an `AuthResult` with code 4, so every payment would fail at that point. I'll call `config.setBankDetails(response.getBankDetails())` next to the other setters. I'm guarding it with a null check so a response without bank details doesn't erase details the config may already hold. Whether any other path fills those details earlier still needs a look.

The rest is adapting the helper to the current APIs. Each `SdkUtils.createError` call becomes `SdkUtils.createErrorDetails` with the same arguments. That covers the currency-exponent, zero-amount and too-large-amount checks, the phone hash mismatch, the OTP and PIN screen closes, the missing bank account id, and `handleInternalError`. The error codes and string resources stay as they are. The amount bounds stay as they are too: the currency exponent must not be negative, and the amount must be above zero and below `Integer.MAX_VALUE`. `DialogUtils.showConfirm` becomes `showConfirmation`, and the call keeps the same argument order. I'll check each of those signatures against the utility classes before building.

In `showFragment`, the transaction calls `ft.s(...)` and `ft.i()`, and both names are unclear. From the arguments and the surrounding flow, they replace the content of `R.id.fragment_placeholder` and then commit the transaction. I'll write them as `replace` and `commit`. The back-stack name must stay the same as the tag, because `getCurrentScreenName` relies on that to identify the top screen. I'm keeping a plain `commit` rather than `commitAllowingStateLoss` so I don't change how state-loss cases behave.

I considered setting the old `TransactionState` flag from the authenticator as well, so the helper could stay as it is. I decided against it: two flags for one condition can drift apart, and the authenticator already publishes its own volatile flag. One thing to check is whether `completePayment` resets `paymentInProgress` on every exit path, including the early return with code 4. If it doesn't, the timeout could stay suppressed for the rest of the session.

Tests should cover these points. The timeout must do nothing while `paymentInProgress` is true, and must hide progress when it is false. Bank details must be copied when the response has them and left unchanged when it doesn't. With details present, `completePayment` should get past URL resolution instead of returning code 4. Each validation branch should still produce its own `ErrorCode`, with the boundaries at 0 and `Integer.MAX_VALUE`. `showFragment` should leave the named fragment on top, with a matching back-stack entry that `getCurrentScreenName` reports.